The weapon upgrade test sleeps a fixed time after promoting a weapon and after reopening the weapon page, then asserts once. This is slow when the screen is ready early and flaky when it is late. The test should wait only until the expected text or element appears.

In WeaponUpgradeTest, after tapping wx_weapon_promotebig the test sleeps 5000 ms and then asserts that "进阶冲锋枪 (冲)" is present, dumping the screen on failure. After reopening the weapon page it sleeps 3000 ms and then checks for wx_weapon_compose_2. A fixed sleep always spends the full time, and it fails if the UI is a little slower than that. I'll call BattleTest.waitFor(game, name, ms) with the same limits. It probably polls game.find until a match appears or the time runs out. I'm inferring its behaviour from its use, so I still need to check that it fails with a dump the way the old assertion did.

I'm keeping the fixed 1000 ms and 2000 ms pauses between taps, since those only give the UI time to settle and nothing is asserted after them. The server check on new_weapons stays as it is. The same swap is being made in the other UI tests, so their unused assertNotNull imports can go. This file still uses assertNotNull elsewhere in lines I haven't looked at, so its import needs a check before I touch it.